The AboutOrHelp screen's top scroll limit is stored in a field whose name is misspelled ("Stare" where "Start" is meant). This makes the scrolling code harder to read and search. It appears in more than one copy of the class, and the spelling should be corrected everywhere so the copies stay consistent.

In AboutOrHelp, the private final field mStareYCordinate, set to 10, is the upper bound the scroll code checks before it accepts a downward offset. The drag handler stores newY in resetCordinate only when newY is greater than 0 and less than this field. A separate check handles negative values, which must stay above getHeight() minus EndYCordinate. The name is a typo for "Start". That makes the bound easy to misread next to EndYCordinate, and searches for "Start" miss it. I only want to fix the spelling. The value and both comparisons stay exactly the same. I am also leaving the existing "Cordinate" spelling alone, since renaming EndYCordinate and resetCordinate would widen the change for little gain.

The field is private, so only code inside each class refers to it. Another copy of the same class declares it as well, and I am renaming it there too. The remaining changed files probably need a search for the old name. The behaviour does not change, so a compile is the real check. If a test is wanted, it should confirm that a drag to a small positive offset below 10 is still accepted and that offsets of 0 or 10 are still dropped.